When the receiver acknowledges every chunk of a curve transfer but refuses the final end-of-transfer message, the send flow does not show the transfer-failed error. Sending should treat that refusal as a failure: show the transfer-failed dialog with the right error code and report no completion, so users know the curve did not land.

In CommandController, after the last SET_SETDAT send (the end-of-transfer flag), the code does not read the result back from mSocketController. So mIsSucess and mDmError still hold whatever the earlier chunks left, and a nack on the closing message is probably taken as success. The fix is to read mSocketController.isSuccess() and getError() into mIsSucess and mDmError right after that final sendTh. In the else branch that skips this step I set mDmError to a ResponseTimeout DmError, so that path also reports an error rather than a stale one. I read the socket controller's own result, as the earlier steps probably do, instead of adding a separate check just for the final message.

The test should pin down this exact case. The receiver acks every SET_SETDAT except the one whose text trims to {"AudyFinFlg":"Fin"}, which it nacks with "Busy". The test then waits for the custom title to read the transfer_failed_error string followed by " (3)" and asserts that completion(activity) is null.